The setters in LocationViewModel guard their arguments with calls to `Intrinsics.b`, whose name says nothing about what it checks. Across the project, `Intrinsics` should be the standard Kotlin runtime class with its descriptive method names, so readers recognise these as null checks. The runtime behaviour must stay the same.

Today `setLocationChangedLiveData` and `setLocationMode` call `Intrinsics.b(value, "<set-?>")` before assigning the field. The name `b` is unclear. In the sibling files the same call sits next to an import of `j.r.c.Intrinsics`, and those files are moving to `kotlin.jvm.internal.Intrinsics`. Once the class comes from the Kotlin runtime, `b` probably won't resolve at all, so the call has to become the real method, `checkParameterIsNotNull`. I keep the argument and the `"<set-?>"` label exactly as they are, because the label is the parameter name the check reports. I'm not adding a wrapper or alias for `b`, because that would leave the unclear name in place.

This file's import of `Intrinsics` still needs a look so that it points at `kotlin.jvm.internal` like the others. Other files in the project use `Intrinsics.a` for expression checks, which becomes `checkExpressionValueIsNotNull`; I should search the project for any remaining `j.r.*` imports and short `Intrinsics` calls. A test should pin two things down. Passing null to either setter should still throw before the field changes, and a non-null value should still be stored.